The test for downloading a score from the score server is weak. It opens a generic measured song, and its file-existence check uses a conditional path that can collapse to an empty string, so it proves little. It should use a song from a book whose scores really live on the server. It should check that the download button is visible before the click. After the click it should check that the page image is stored under the song's contents number, that an image view shows it, and that the button is hidden.

Right now scoreIsDownloadedFromTheScoreServer calls openMeasured() and clicks ve_com_mid_gifdownbtn. It then asserts that a File exists at a path built with a ternary. When contents_no is empty, that path is "" relative to getFilesDir(), which is the files directory itself. That always exists, so the assertion can pass without any GIF being written. The test also never checks that the download button is actually offered, or that it goes away afterwards.

I want the scenario to be a song whose book has server-side scores. The comment I'm adding notes that gospel songs use gospel/1/<page>.gif. openGospel() already saves a 복음성가/1 MIDI and opens it from history, but it hard-codes "gospel.mid". So I'll split it: the no-arg version delegates to a new overload that takes the file name, and this test passes "하늘의 기쁨". Other callers keep their current behaviour. After opening, I call activity.onMidiSamplingWave(740) and idle the main looper so the activity settles into its ready state before I look at the button. I'm inferring that this is what makes the button appear, and the VISIBLE assertion will confirm it.

The test should pin down four things. Before the click the score LinearLayout has no children and the button is VISIBLE. After the click, contents/<contentsNo>/1.gif exists, with no fallback path. The first child of the score layout is an ImageZoomToMove. The button becomes INVISIBLE, not GONE, so the test should assert exactly INVISIBLE. StandIns.register() still provides the fake server.